The toast view keeps its own main-looper Handler for the auto-hide timers, but the field is named `handler`, the same name Kotlin gives the View's own `getHandler()`. A reader can't easily tell which one the timer calls use. The View's handler is null until the view is attached, which is exactly what the existing comment says we must not depend on. Please make it unmistakable that the timers always go through the class's own main-looper handler, so nobody later "simplifies" it into the attach-dependent one. Timer behaviour must not change.

Right now `UnlockToastView` declares a private `handler` built from `Handler(Looper.getMainLooper())`. Everything that schedules or cancels the auto-hide timer goes through that name. That covers `showHeader` removing the pending `hideRunnable` and posting it again with a 5000 ms or 2000 ms delay, depending on the header type. It also covers the click path, which turns auto-consume off, removes `hideRunnable` and calls `hide()`. The comment in `showHeader` relies on those timers running on the main looper, so the view doesn't need to be attached.

The trouble is the name. Inside a View subclass, `handler` is also how Kotlin exposes `View.getHandler()`. That handler is only available while the view is attached and is null otherwise. The private property is the one that actually resolves here. Still, anyone skimming the class, or editing it later, could reasonably read `handler` as the view's own handler. They might then drop the field as redundant, or assume the calls need attachment. The comment "the main-looper handler" doesn't settle it either, because both are main-thread handlers once the view is attached.

I'll rename the field to `mainHandler` rather than using `post`/`postDelayed`/`removeCallbacks` on the View itself. Those View methods would make the timer depend on attachment again, and that is the exact thing the current design avoids. A rename keeps the runtime behaviour identical and removes the ambiguity at every call site. I'll also reword the comment in `showHeader` so it names `mainHandler` and contrasts it explicitly with the view's `getHandler()`. That way the reason for the separate field is written down where the first cancellation happens.

Every use has to move to the new name, or a leftover `handler` would silently compile against the View's accessor. That covers the `removeCallbacks` in `showHeader`, the four 2000 ms posts, the 5000 ms post, and the `removeCallbacks` in the click handler. I still need to look over the rest of the file for any other reference, such as a detach or hide path that cancels `hideRunnable`. I also need to check that `hideRunnable` itself doesn't reach for `handler`. Nothing outside the class should be affected, because the field is private.

A test should pin down that the timers work without attachment. Calling `showHeader` on a detached view should still let `hideRunnable` fire after the delay for that type. A second `showHeader` before the delay runs out should cancel the first timer, so the new header isn't hidden early. The click path should cancel the pending hide and leave auto-consume disabled. With a Robolectric main looper, these checks can also confirm that the 5000 ms and 2000 ms delays are unchanged.